The chat model layer in the qiuyou code still refers to the generated protocol types in webchat.ChatProtocol (ChatMessage, its RewardInfo, ShutUpTime), even though app.chat.model types for the same data exist. Message models, list items and helper functions should all work on the app's own chat model types, so the UI layer stops depending directly on the wire protocol classes.

QyChatMessageModel keeps its reward attachment in an instantBody field typed as ChatProtocol.ChatMessage.RewardInfo. That type flows through setInstantBody and getAttachment. The file already imports app.chat.model.ChatMessage, so it pulls in two different ChatMessage types side by side, which is confusing. getAttachment also implements QyMessage, so the field type, the setter and the override must move to ChatMessage.RewardInfo together with the interface. Otherwise the override no longer matches. After that the webchat.ChatProtocol import has no use and can go.

This is purely a type switch. The getter still returns the field unchanged and the setter still stores it. The same switch has to happen in ChatMessageInfo's constructor, in the rChatMessage properties of GroupChatItem and UserChatItem, and in generateContent and the shut-up helpers, which move to app.chat.model.ShutUpTime. Callers that build instantBody, or that pass protocol messages into these models, probably still hand over ChatProtocol objects and need converting. I still need to check those call sites. A test should confirm that a RewardInfo set through setInstantBody comes back through getAttachment.